Two tests set up the same scenario with identical, copied code: a quick match played until the first over ends, then saved by answering Yes. The step should be written once, so a change to the save flow is made in one place and both tests stay in step.

Right now the "save" branch of ContinueTest and SaveTest.overEndSavesAndContinueRestores each start a quick match with Midlet.startQuickMatch and wait up to 90000 ms for screen.focusId to reach 20. Each then presses LEFT_SOFT to answer Yes and asserts that Game.storage.hasSave(0) holds. The two copies already differ slightly, since SaveTest's assertion carries a "saved" message and ContinueTest's does not. That kind of drift will grow. I want one static helper in SaveTest that does the whole sequence, asserts, and returns the GameScreen, because SaveTest goes on to read board.cellSize and board.tag from that screen.

ContinueTest only needs the side effect, so it can drop the return value. Its assertTrue import then has no use and should be removed. The helper stays package-private so ContinueTest, in the same package, can call it. Both callers must still set Game.fastMode and reach the main menu first, so those steps stay in each test. Both tests should pass unchanged. The thing to hold fixed is that a save exists in slot 0 once the first over ends.